Network responses are handled by code that updates the screen, but Retrofit callbacks are not guaranteed to arrive on the main thread. Under the JVM test runner they probably arrive on a background thread. They should always be delivered on the main thread, so UI updates are valid and tests can wait for them.

Right now `provideRetrofit` builds Retrofit with only the Gson converter, the base URL and the cached OkHttp client. Where callbacks run is left to Retrofit's default, which depends on the platform Retrofit detects. On a device that is probably the main thread. Under Robolectric the runtime probably does not look like Android, so callbacks would land on an OkHttp worker thread. That would let UI code run off the main thread, and tests that pump the main looper until something shows up would never see it. I don't want to rely on that detection, or to wrap every caller in its own thread hop. So I'll set an explicit `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. The behaviour is then the same everywhere.

Because the provider is a singleton, it creates the handler once. The main looper always exists, so building it here is fine. Callers that already switch to the UI thread themselves probably still work, but they deserve a look. A test should enqueue a call, run the main looper with the shared `waitFor` helper, and check that the callback ran and its effect on the screen appears.